The review answer screen shows the wrong data. When a user opens a review from a project's review list, the header fields, story HTML and comment list come from global state belonging to other screens, so the wrong item or stale content can appear. The screen should show the selected review, its story and its comments, and a newly posted reply should appear in that same list.

Right now the activity takes its item code, subtitle and detail by indexing myglobal.updateList with the "position" extra, although that position comes from the review list. The story comes from myglobal.storyHtml, and the comment adapter is bound to myglobal.commentItemList. The reply handler, meanwhile, appends new comments to myglobal.comments. So a posted reply goes into a different list from the one the adapter displays, and notifyDataSetChanged shows nothing new. I'll index myglobal.reviewList instead, still casting to Update since the accessors are the same. The story HTML will come from myglobal.resultValue1, which the review list screen now also reads for its title. That means the value must be set correctly before this screen opens, and this still needs a check.

The adapter will use myglobal.commentList. The handler will add to that same list, and its date and content setters will be swapped back so the timestamp goes into the date field. Whoever fills these globals (the fetch code for reviews and comments) must write reviewList, resultValue1 and commentList, and I still need to confirm that. An index past the end of reviewList would throw, as before. A test should open several positions and check the item code, then post a reply and check that the list grows by one row with the correct content and date.